The page code carries redundant casts, such as a double wrapped around an expression that is already double and an int cast on a value that is probably already int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the fixed-point scale read, the whole part comes from `reader.readShort()` cast to double. The fraction is `(double)(readShort() & 0xffff) / 65536D`, which is already a double, so the outer `(double)` around it does nothing. I drop only that cast. The operand order stays the same, so the whole part is still read before the fraction, and the `& 0xffff` mask still treats the fraction as unsigned. In the character-drawing loop, the y argument to `drawChars` is `(int) ScaleCalculator.toDeviceUnits(g, pos)`. I still need to check that `toDeviceUnits` returns an int there; if it returns a floating type, the cast is not redundant and must stay.

The other files get the same kind of cleanup. A test should pin the scale decoding. Inputs 1 and 0x8000 must give 1.5, and a negative whole part with a large fraction word, such as -1 and 0x8000, should give -0.5. Rendered glyph positions should not move.